In the origin and destination geocoding callbacks of SearchTextLocationActivity, each entry taken from the results array is held in a variable named `obj`. That name says nothing about what it is. Sitting next to `objGeometry` and `objLocation`, it makes the parsing harder to follow than it should be. Please give it a name that says it is a geocoding result. Behaviour must stay exactly the same: same address, same coordinates, same first-result-only logic.

Both callbacks loop over `array` with `i < Math.min(array.length(), 1)`, so they only ever look at the first result. Each reads that entry into a local `obj`. From it they take `formatted_address`, which goes into the `originAddress` or `destAddress` field, and then `geometry` and `location` for the coordinates. The local name `obj` is generic and is easy to confuse with the `objGeometry` and `objLocation` names nested under it. I will rename the local to `result`, because the loop is picking one result out of the response's results array.

This is purely a rename inside each loop body. The `has` checks, the `getString` and `getJSONObject` calls, the loop bound, and the writes to the activity fields all stay as they are. I am deliberately leaving `objGeometry` and `objLocation` alone to keep the change narrow, even though their prefix no longer matches. The two blocks are near-duplicates, so I apply the same rename in both to keep them parallel. I also need to check that no other `result` variable is already in scope in those callbacks, so the new name does not shadow or clash with anything. No new test is needed beyond confirming that existing parsing of a sample geocode response still gives the same address and coordinates for both origin and destination.